On the About Us screen, tapping the service phone number opens a developer test page instead of dialing it. Users expect the tap to put the number in the phone dialer, the way the customer-service popup does, so they can reach support. If no dialer is available, the app should show an error message rather than crash.

Right now the click listener on the phone number in AboutUsActivity starts ATestActivity. It keeps the 500 ms debounce against lastClickTime and then records the time, and that part is fine. The only problem is the target. I want an ACTION_DIAL intent built from "tel:" plus servicesPhone on the observed about-us data. I use the dial action rather than a call action because it only opens the dialer and needs no call permission. This also matches what the customer-service popup does. startActivity can throw when nothing handles the intent, such as on a tablet with no dialer. So I wrap the call and show a toast with R.string.dial_error, which means importing toUri and toast. The debounce and the timestamp update stay as they are.

The existing test asserts that ATestActivity is launched, so it has to change. It should check that the started intent's action is ACTION_DIAL and its data string is "tel:" plus the server's servicesPhone. ATestActivity's tab switching can still be covered by launching that activity directly.